Two problems in the file browser lists. Switching the view type (list or grid) does not change the rows already on screen: they keep the old layout until they are rebuilt. And "select interval" in a folder whose files were removed while selecting can fail instead of selecting nothing. Rows should take the new layout at once, and interval selection on an empty folder should leave the count at 0/0.

FileCustomAdapter reports no item view type, so the grid treats every row as the same kind. After setVIEW_TYPE, getView is handed convert views built for the old layout and reuses them, so rows on screen keep the container of the previous view type. The cleaner fix is to make the view type part of what the list recycles by. getItemViewType returns getVIEW_TYPE(), and getViewTypeCount returns the number of entries in ViewType.CONSTANT_TYPE. Then old-layout views are never offered for reuse, and getView needs no check of its own on the recycled view. MediaAdapter needs the same getItemViewType override for RecyclerView.

IntervalSelected starts with start and end at 0, so with nothing selected it marks index 0. If the folder became empty after the selection began, get(0) probably throws. I bound the loop by getCount(). SetAllSelected also moves to getCount() in FileCustomAdapter and getItemCount() in MediaAdapter, probably so a null list counts as empty.

In this test class I want two tests. The first selects "a", swaps, deletes the file, pulls to refresh, runs interval, and expects "0/0". The second starts in view type 1, checks the first row's id is mContainer, switches to type 0 and checks the row is now a LinearLayout. The other list tests need matching view-type cases.